The signature of `GameBigPackageCard` uses the opaque alias `w_2` for the navigation controller in both the parameter and the `clickGameGiftButton` callback. Readers cannot tell what type is expected. The signature should name `NavController` directly so the composable's API is self-explanatory.

Right now the file imports `androidx.navigation.NavController` under the alias `w_2`. That alias appears as the type of `navController` and as the first parameter type of `clickGameGiftButton`. The name says nothing, and the same `w_2` alias means `NavHostController` in another file, so the two are easy to confuse. I'll drop the alias and write `NavController` in both places. Behaviour and types stay exactly the same, because it is the same class. I prefer this to renaming the alias to something else, since nothing collides with the real name here.

Callers pass a `NavController`, or a subclass such as `NavHostController`, just as before, so no call sites need to change. The related files clean up their own aliases in the same spirit, `w_2` for `NavHostController` and `w1_2` for `ScrollState`. A compile check is enough to confirm the change; no behavioural test is needed.